The tests call the pages' jsCMD straight on the main thread, but a real WebView calls it on a thread of its own. Bugs that show up only off the main thread, such as dialogs or views built there, stay hidden. The tests should make the call the way the WebView does.

In AppRun today, waitFor runs the main looper until a condition holds. The tests in StudyTest and DirTest call page().jsCMD(url) and then idle the main looper, so everything runs on the test's main thread. That hides the fact that a real page calls the interface on the web view's own thread. Dir and Study are about to post OprURL through runOnUiThread, and the tests have to prove that posting is needed and correct. I want one helper, bridge, that runs the call on a new thread named "JavaBridge", joins it, then idles the main looper so the posted work runs.

Any throwable on the worker thread would otherwise be lost. So I catch it into an array and rethrow it as an AssertionError after the join, which makes a failing call fail the test. Idling only after the join keeps the tests deterministic. The cmd helper in StudyTest and openVipBox in DirTest switch to bridge. A test should show that a command's dialog or popup still appears once the helper has returned.